The app class exposes its running instance and its React Native host only through the one-letter accessors q() and a(). HTTP client setup reaches the React context through a chain of equally opaque calls. Callers and tests are hard to read and review. Descriptive accessor names are wanted, with identical behaviour.

Right now HttpClientSetup.configure() fetches the app with TheChurchApp.q() and returns early when that is null. createClient() then builds the OkHttp builder from app.a().j().z() before it clears timeouts and sets cookies. From TheChurchApp I can see that q() returns the static instance and a() returns the ReactNativeHost field. The meanings of j() and z() are unclear from their names. They are probably the host's instance manager and that manager's current React context, so I want to spell them out as getReactInstanceManager() and getCurrentReactContext(). I still need to check that those classes provide methods under these names that return the same objects. This is a pure rename, so the null-app guard and the timeout and cookie overrides stay as they are. Whether a null current context is acceptable to createClientBuilder is a question that exists already, and this rename does not change it.

I am renaming the accessors rather than adding wrappers beside q() and a(). Keeping both names would leave the opaque ones in use, so every caller has to move. That includes the test comment in HttpClientSetupNoAppTest, plus the assertion and the printed message in TheChurchAppTest. The tests should still pin down two things. First, getInstance() returns the Robolectric-created application. Second, configure() quietly does nothing when no app exists, and a client built by the registered factory still has its response cache.